The injected AppPreferences field in several activities has misleading names. It is called `component` in AEPSHistoryActivity and AddAccountActivity, and `appComponent` in HotelListingActivity. Readers confuse it with the Dagger app component. The field should get one clear name that says it holds preferences, used the same way in every activity.

In AEPSHistoryActivity the `@Inject AppPreferences` field is named `component`. In initViews, `MyApplication.getAppComponent().doInjection(this)` sits right next to it, so the name reads like the DI component, not the preferences object. HotelListingActivity has the same problem with `appComponent`, and its injector even carries a comment apologising for the name. I'm renaming the field to `prefs` everywhere instead of adding a comment. The name is what misleads.

The handwritten injectors assign the field directly. AEPSHistoryActivityInjector, AddAccountActivityInjector and HotelListingActivityInjector all have to move to `instance.prefs` along with their comments. HotelListingActivity also passes the field to `showDialogError`, so that call site changes too. The initViews comment about injection running before setContentView should name `prefs`. I'll probably grep for other reads of the old names in these classes, including through subclasses or same-package code, because the field is package-private. A build is the main check. Each injector must still set the field before it is first read.